When the copywriting service returns tip text for the immunity certificate upload but leaves the title empty, no tip is shown. A default title is assigned and then never used. Users should still see the returned content, under the default title. This applies to every certificate screen that fetches these tips.

Right now, in TACertStep3Activity's copywritingInfo callback, an empty dto.title gets replaced with "免疫证提示". That assignment sits in one branch of an if/else, and setDialogMsg on liuMyz is only called in the else branch. So the default title is written and then thrown away, and any content that came with an empty title never reaches the uploader. The null-dto path is separate: it clears the tip with empty strings, and I'm keeping it as it is.

The fix is to make the empty check only fill in the title, then call setDialogMsg with dto.title and dto.content no matter which way the check went. I'll also update the comment so it describes this. The same if/else pattern appears in the other certificate activities, including the residence-proof uploaders with their own default titles, and I'm giving them all the same fix. A test should check two cases. An empty title with some content should produce setDialogMsg with the default title and that content. A null dto should still pass empty strings.